The phone number list adapter is hard to read and maintain. Its item type, the container interface its view holder implements and that interface's accessor all go by short names like `d_2`, `a_2`, `a` and `b_4`, which say nothing about what they are. The KDoc even refers to "a b_4". The rest of the code is moving to the real AndroidX pair type and the standard library interfaces, so this adapter should do the same. The visible behaviour must not change: the same text, the same check state for each item, and the same checkbox visibility.

The adapter takes a list of pairs of phone number and boolean, typed as `d_2<String,Boolean>`. The view holder implements an interface named `a_2` and meets it by overriding `a()` to return a private `containerView`. In `bind`, the text view gets `phoneNumber?.a` and the check button is selected only when `phoneNumber?.b_4 == true`. So a null item leaves the text null and the button unselected. None of these names tells a reader that the type is a pair, the interface is a layout container, or the fields are first and second.

I'm switching to `androidx.core.util.Pair` and `kotlinx.android.extensions.LayoutContainer`. The pair fields become `first` and `second`. `kotlin.Pair` would read nicely in Kotlin, but the shared helpers in StringUtils build and return `androidx.core.util.Pair` from Java through `Pair.create`. The callers that feed this adapter probably pass those values straight through, so using the AndroidX type avoids conversions at every call site. I still need to check the callers to confirm.

`LayoutContainer` declares `containerView` as a property, not a method. So the constructor parameter becomes `override val containerView` and the `a()` override goes away. The rest of `bind` stays as it is:
- `updateVisibility(!showCheckbox)` is unchanged.
- The holder still registers itself as the click listener on the check button.

I should also fix the KDoc so it talks about "second" rather than the old field name. I need to check other files that build the `phoneNumbers` list or subclass this holder, and update them to the same pair type. Otherwise they won't compile.

A test should pin down three cases:
- A null item leaves the text null and the button unselected.
- A pair whose second is true selects the button.
- A pair whose second is false leaves it unselected.

The text in each case should equal `first`. A further check should confirm that `containerView` is the view passed to the holder.